Brand kit assets lose their labels. When an item comes back from the server with tags such as the flow that created it, for example an AI-made logo, the app drops them on parsing and omits them when it sends the item back. Saving or moving that asset then silently strips the tag. Assets should keep their labels through a load-and-save round trip so that features relying on them keep working.

Asset's JSON constructor currently reads id, type, order and folder_id, plus name, url and license_id from the "data" object. It ignores "tags" completely. toJson writes order, folder_id and data, so whatever labels the server sent are gone the next time the asset is written. I plan to keep the labels as a nullable JSONArray on Asset, filled from tags.labels when parsing and written back as {"tags": {"labels": ...}} only when present. I'm keeping it as a raw JSONArray rather than a typed list of strings because the app only carries the labels along and never interprets them. A raw array also returns exactly what the server sent.

For edge cases, an item with no "tags" or no "labels" leaves the field null, and in that case toJson must not emit an empty tags object. Other subclasses go through this base constructor too, so they should pick the field up without any changes. A test should parse an item that has labels and check that toJson still carries them. A second check should confirm that an item without labels produces no "tags" key.